When a lease is loaded and then saved again, its payment frequency does not survive. The value read from the database is not the one written back, and it is not the one used in the rent descriptions and schedule names built from a lease. So an edited lease can lose its frequency, and generated entries can show the default frequency instead of the real one. I want a lease's frequency to round-trip through load and save unchanged, and to appear in every derived record. This file should also follow the renamed shared date and landlord helpers so it keeps compiling.

In `LeaseDao`, `readLease` fills a `WorkOrder` from a lease row and puts the `frequency` column into the assignee field with `setAssignee`. A comment there admits the problem: frequency is read into assignee, but saving writes it from `getFrequency`. The update and insert paths both bind `f.getFrequency()` to the frequency column. The three builders that turn a lease into a `DatePeriod`, an `AccountingReportOptions` and a `ScheduledAccountEntry` also take the frequency from `getFrequency()`. `readLease` never sets that field, so it probably holds something unrelated or empty. A loaded lease is then saved without its frequency, and the descriptions fall back to `PaymentFrequencies.getFrequencyName(4)`.

I could fix this from either side: make `readLease` call `setFrequency`, or make every writer and builder read `getAssignee()`. I am choosing the assignee side. The read path and its comment already treat assignee as where frequency lives. Screens that display or edit the lease probably read and write that same field, so moving the read side could quietly break them. That means the update, the insert, and the three builders all switch to `getAssignee()`, and the comment in `readLease` becomes a plain statement that frequency is kept in the assignee field. The parameter order stays the same in both statements, which matters because the comment above the update says insert uses the same field-to-column order.

A blank value needs care. `readLease` uses `getStringOrEmpty`, so a NULL frequency comes back as an empty string. The builders still replace a blank value with the default frequency name for display. The save path binds whatever assignee holds, so a lease with no frequency stays blank in the database rather than getting the default written into it. That matches what I want: only real data is persisted.

The rest of the work follows renames in shared code that this class has to track. The date helpers `isBeforeMinDate`, `toSqlDate` and `getMinDate`, and the column reader `getStringOrEmpty`, are now called through `DateUtil` instead of `ResultSetUtil`. The range-filter helpers are called as `dateRangeOn` and `buildDateClause`. The default-landlord lookup goes through `LandlordDao.findHighestScoreId`. These are name changes only. The SQL text built in the date-range method keeps the same branches and comparisons: no filter when both bounds are unset, begin-only, end-only, and the overlap test when both bounds are set. I still need to confirm that `dateRangeOn` and `buildDateClause` behave like the old helpers, including the trailing `false` argument the landlord query passes through.

I also want to check whether anything else in the project calls `getFrequency()` on a lease `WorkOrder`. Such a caller would have the same mismatch. The start-date fallback in the scheduled entry stays as it is: lease begin date, then move-in date, then today.

A test should save a lease whose assignee holds a frequency such as a weekly value, read it back, and assert the same value comes out. It should then save it again and confirm the value is still there. A second case should build a `ScheduledAccountEntry` from such a lease and check that the description ends with the amount and that frequency, not the default name. A third case should cover a blank frequency, expecting the default name in the description and a blank column after saving.